The order loading in ChooseSignOrderActivity calls its Rx chain through unclear one-letter methods (d, b, a), so nobody can tell what the pipeline does. It should read as plain RxJava, with scheduling, lifecycle binding and subscription named clearly, matching the other activities.

Right now loadOrders calls getOrdersByPointId(waybillId, pointId), then passes RxLifecycle.applySchedulers() to d, RxLifecycle.bindLifecycle(this) to b, and the ApiObserver to a. The arguments show what each step is for: a scheduler transformer, a lifecycle converter and the final observer. That maps onto RxJava's compose, as and subscribe. The same pattern shows up in the sibling order-choosing activities and elsewhere, and at least one file imports mc and pc types where io.reactivex ones would be. So I'll use the standard operator names rather than wrapping the odd ones in local helpers.

The order of steps, the arguments and the ApiObserver body with onSuccess calling showOrders stay exactly as they are. Only the method names change. I still need to check that the Observable type returned by WaybillApi actually exposes compose, as and subscribe with matching signatures, and that the other callers get the same renaming. A compile check plus a run that loads orders and shows the list confirms nothing changed in behaviour.